Many Robolectric test classes repeat the same boilerplate. Each one holds a VendorServer field, starts it in a @Before method through AppFlow.startServer(), and stops it in an @After method. This duplication is noisy and easy to get wrong. The stub server lifecycle should be set up once and shared by every test that needs it.

Right now DashboardTest and its siblings each declare a private VendorServer server, start it in setUp with AppFlow.startServer(), and stop it in tearDown. DashboardTest's setUp also registers a company ("Alpha Traders", "India") and keeps the returned companyId. CarouselTest and ReportTest register the same company, but without keeping an id. Others such as ChartTest, ManagePdfTest and ViewPdfTest only start and stop the server.

I'll move the lifecycle into a shared base class in testutil, which I'll call ServerTest. It will own a server field that subclasses can see, start it before each test and stop it after. A JUnit rule would also work, but extending a base class lets every test keep using the bare name server without edits. The one ordering point is that JUnit runs a superclass @Before before a subclass @Before. So DashboardTest's setUp can still call AppFlow.company(server, …) on an already started server, provided the subclass method does not share the base method's name. I need to check that and pick a distinct name in ServerTest. Once this is done, the After and VendorServer imports become unused wherever the server was the only user. ManagePdfTest still imports VendorServer, probably because it references the type elsewhere. The existing tests should keep passing unchanged, which shows the server is started and stopped for each test.